The dispatch task still routes its billing-timeout cases, layout cases and string description through helper types that the rest of the app no longer uses. It calls listener methods that no longer match the billing callbacks. It knows nothing about the quiz screen. I want billing timeouts to reach the callback that matches each request: product details, purchases update or acknowledgement. I want the quiz to record an answer when its question data arrives, and to load the next question only if its activity is still alive. The task must build against the current billing, pool and quiz code.

The runnable switches on taskType. Cases 2, 3 and 5 handle a billing timeout. Each takes a logger from payload, logs an event built from code 24 and a second code (8, 9 or 3) with the timeout response, and then hands that response to the owner, except case 3, which hands h_2.n. Case 4 forwards a purchases update to the PurchaseListener held by the logger's broadcast manager. If no listener is set, it only logs "No valid listener is set in BroadcastManager". Case 7 applies a LayoutInfo to an ActivityTracker. Case 8 refreshes the tracker if the weakly held Activity is still alive. toString case 0 builds a description through DescriptionHelper. All of these go through the BillingLogger, BillingCodes, BillingEventFactory and BillingResponse wrappers, and through DescriptionHelper, LayoutChange, LayoutInfo and ActivityTracker. The callers no longer pass those.

The problem is wiring, not logic. The billing connection is now the H.a object and responses are H.d, so BillingManager probably holds an H.a as its connection. The timeout response is H.l_2.l and events are built by H.j_2.a, which the logger takes through f. The owners in these cases now expose onSkuDetailsResponse, onPurchasesUpdated and onAckResponse. The old names onBillingResponse, onDetailsResponse and onResponse no longer resolve. The broadcast manager's listener lives at d.l on the connection. The description helper's role is now filled by ObjectDescriber, whose chain tail is the tertiary field. On the UI side, QuestionData carries a ResolvedItem in its question field, and QuizScreen offers recordAnswer and loadNextQuestion.

I plan to keep every case's control flow exactly as it is and change only the types, fields and method names. I don't want to add a new dispatcher or split the switch into separate runnables. Other call sites already construct DispatchTask with these task types, and ThrottledAction follows the same merged-runnable pattern. Moving cases around would mean touching every poster. The same goes for the future check. FutureUtils.getDone should accept the future without the PendingFuture cast, so I'll drop the cast. I should confirm that getDone's parameter type really allows this.

Several edge cases must keep their behaviour. In case 4 the null-listener branch must still log through o_2.e and must not call onPurchasesUpdated. In case 8 loadNextQuestion must run only when the WeakReference still yields an activity and isFinishing is false. In case 3 the emptyList read of e_2.k stays unused, and the listener still receives h_2.n. Case 7 passes the payload's question straight to QuizScreen.recordAnswer, and it does no focus check of its own. I'll leave the focus wait to whatever posts it, and BottomMenu seems to handle that wait separately.

Some other code has to line up with this. The imports swap from the billing and layout wrappers to ObjectDescriber, QuestionData, ResolvedItem and QuizScreen. The owners posted for types 2, 3 and 5 must actually implement the renamed callbacks. ObjectDescriber must be the owner for type 2, and BillingListener must declare onPurchasesUpdated and onAckResponse. Whoever posts type 7 or 8 must pass a QuestionData or a WeakReference together with a QuizScreen owner. I still need to check the posting sites elsewhere in the file and in the quiz package.

For tests, I want one check per timeout type. Each should confirm that the logger receives an event with code 24 and the matching second code, and that the right callback receives the timeout response, or h_2.n for type 3. That means onSkuDetailsResponse with a null second argument for type 2, and onAckResponse for type 5. Type 4 should call onPurchasesUpdated when a listener is set and only log when it isn't. Type 8 should skip loadNextQuestion for a cleared reference and for a finishing activity. Type 7 should hand recordAnswer exactly the payload's question. toString for type 0 should still produce the helper's string, with the holder linked at the tertiary tail.